The value-editing and composition code uses inconsistent, misleading names for parameters and locals. In the activity base class, plain method parameters carry the `m` field prefix (mRawValue, mUnitId, mRenameToName, mEditValueContext). The display unit is called _displayUnitId in some places and mDisplayUnit in others. Throwaway locals have names like fragment1 and cdata2. The same unit/display-unit pair goes by different names across the edit fragments and dialogs. I want everything that means the same thing to be named the same way, with no change in behaviour, so the value-editing flow is easier to follow and review.

In the activity, several callbacks from the value-edit dialog take parameters with names borrowed from field conventions: onValueChanged, onLoadNextValue and onLoadPrevValue take mRawValue, mUnitId and mEditValueContext. The display unit is mDisplayUnit in one of them and _displayUnitId in the other two. They hand these straight to handleValueChanged or handleValueChangedAndContinue. showRenameCompositionDialog and onRequestToRenameCompositionTo both take a boolean called mRenameToName and pass it on, in one case into the "args_composition_rename" bundle entry. In the REQUEST_CODE_LOAD_COMPONENT branch of the result handling, the fragment and parcel are held in fragment1 and cdata2. None of this is wrong at runtime, but an `m` prefix on a parameter suggests it is a field. Having two spellings for the display unit also makes it hard to see that these calls carry the same data.

The problem is just the naming drift. The related classes have the same drift. EditValueFragment reads "arg_fxedit_unit" into unitNameID and "arg_fxedit_display_unit" into altUnitNameID. EditValueDialogFragment calls the display unit unitIdValue, which is especially confusing because unitId sits right next to it. EditValueFragment also names the range-check flag isConst, with a comment calling it "constant", even though the dialog passes the same expression to ValueEditor as isRangeCheck.

I'm settling on one vocabulary: rawValue, unitId, displayUnitId, editValueContext, renameToName. For locals I'll use names that describe the role, such as editFragment and loadedData for the loaded composition, and normalColor and errorColor instead of rs and re. I'm deliberately not touching the bundle keys like "arg_fxedit_display_unit" or "args_composition_rename". Those literal strings are the contract between callers and the fragments, and the dialog's comment says they must match. Renaming them would be a behavioural change that needs every producer and consumer updated together. Method names and signatures stay as they are. Only parameter names change, so the overriding callbacks still match their interfaces, since Java does not bind overrides by parameter name.

There is one thing to watch. When I rename a parameter, I have to make sure the new name doesn't shadow a field the method body relies on. It's worth checking that the activity has no field called rawValue or unitId in scope, and the same for the renamed native parameter functionInputCount in FXLibrary. Because native parameter names don't affect the JNI signature, that rename is harmless. The FXLibrary local tempo becomes result, which is only used within that else block.

Besides this class, the same pass covers EditCompositionFragment.onCompositionUpdated, where unitNameID becomes unitId (including in its log message), and MasterActivity's frag2, which becomes detailFragment. It also covers the two edit fragments and FXLibrary. The interfaces that declare onValueChanged and onRequestToRenameCompositionTo probably deserve the same names for consistency, so I should look at them.

No new behaviour is introduced, so the main test is that everything compiles and behaves identically. Saving a value, stepping to the next and previous field, renaming a composition and loading a composition should all keep working. The unit and display unit should stay in the same argument positions to ValueEditor and the handlers. The swap between unitId and displayUnitId is the one mistake a rename like this could sneak in, so it should be checked.